Cancelling a pre-lend has three problems. When a reader cancels a pre-lend for a barcode, the update matches every active pre-lend record (state 1 or 2) for that barcode, no matter which reader made it. When nothing matches, the servlet still reports success and still resets the holding's state. Book titles and echoed request values such as barcode or orglib go into the XML response as raw text, so a title containing characters like & or < gives a malformed response. A cancel should affect only the requesting reader's own record and report failure when nothing was cancelled. The XML should always be well-formed.

The cancel branch builds updCancelSql. It sets prelendbook.state to 0 for rows in state 1 or 2 whose barcode matches the request. It runs this through DbUtil.doDML in "oneDML" mode and treats only a result of "-1" as failure. Any other result counts as success. The code then builds message 103 and runs a second update that sets holding.state to 2 for the barcode. The reader id plays no part in the cancel statement, even though rdid is already on hand in this handler and the surrounding query works per reader.

That has two effects. If another reader holds the active pre-lend on that barcode, this reader's cancel wipes out their record. The reader gets a success message, and the holding is marked state 2 as if it were free. The same false success happens when nobody had the book pre-lent. Adding a condition on rdid, passed through the existing escapeSql helper the way barcode already is, limits the update to the requesting reader's own rows.

Limiting the rows is only half the fix, because a cancel that matches nothing must not count as success. doDML returns its result as a string. Since "-1" means an error, a non-negative value is probably the number of affected rows. I will treat "0" the same as "-1": isCancel becomes "false", message 102 is sent, and the holding update is skipped. I still need to check doDML's "oneDML" path to confirm it really returns the row count as a plain string such as "0". If it returned something like an empty string on zero rows, this check would never fire. I could have run a separate select first to see whether a matching row exists, but that costs an extra round trip and leaves a gap between the check and the update. Checking the update's own result is simpler.

For the XML side, the messages concatenate title straight into MSGINFO. The SYSMSG block echoes bookrecno, barcode, checkACT and orglib back from the request. The file already has an escapeSql helper, so a matching small static helper for XML text fits the file's style. It should replace & first, so that later replacements are not escaped twice, and then <, >, the double quote and the apostrophe. It should return null for null, like escapeSql does, so output for missing values does not change. I am leaving the other SYSMSG fields such as RDTYPE alone for now. msgBuf is left as is because it already holds XML fragments and escaping it would break the markup. The other messages in the file that include title probably deserve the same treatment later.

Nothing else has to change in the request interface. Clients already send rdid, and the response codes 102 and 103 keep their meaning. Client code that relied on getting success back for a barcode it did not hold will now get 102, which is the intended behaviour.

Tests should cover the following. A reader cancelling their own state-1 or state-2 pre-lend gets 103 and the holding moves to state 2. A reader cancelling a barcode that another reader holds gets 102, and neither the other reader's row nor the holding changes. A cancel with no matching row gets 102. A title containing & and < comes back as well-formed XML with entities. A barcode with such characters is echoed escaped inside BARCODE.